The constructor arguments of the version-1 EVSE list item go by names like estimatedLoading, handleSelect, showSessionStartButton and invokeStartChargingRemoteSelect. They match neither the values EvsesItem passes in nor the names the version-2 item already uses. That makes the wiring hard to read and easy to get wrong. The parameter names should line up across the EVSE items and their callers, with no change in behaviour.

Right now EvsesItem maps each evse to an EvseV1Item, passes its own state under unrelated names, and sorts the items by cpoEvseId. Examples are loadingTariff as estimatedLoading, isStartChargingButtonEnabled as showStartChargingButton, isMmChargeService as showSessionStartButton, deselectAll as handleSelect, and startChargingSession as invokeStartChargingRemoteSelect. The KDoc above loadingTariff even says each item receives it "as estimatedLoading". EvseV2Item already uses names like startChargingSession and hasRemoteAccess, so the two item versions describe the same concepts in different words. I want EvseV1Item's parameters renamed so most call-site pairs read as the same name on both sides. I also want the comment to say loadingTariff.

I'll keep named arguments rather than switch to positional ones. The constructor takes several Booleans and LiveData of the same type, which could be swapped silently. The rename has to land in EvseV1Item's constructor and every other place that builds it. I'm renaming EvsesItem's own constructor parameters in the same pass, since PointsAndTariffsProvider passes them by name. Not every pair will match afterwards: hasRemoteAuthentication still maps to hasRemoteAccess, and isChaDemoCardEnabled to isChaDemoCardEnable. I should also check how isMmChargeService relates to the renamed EvsesItem parameter. A test should confirm each flag still reaches the right behaviour, such as start-button visibility, the ChaDemo card and the loading state, and that the sort order holds.